Number types reject values that sit exactly on an inclusive bound. An unsigned number rejects "0", and a positive number probably rejects "1". Inclusive facets should accept their own boundary value, exclusive facets should reject theirs, and a test should lock this in.

In the validation in Type, the inclusive and exclusive comparisons are swapped. MININCLUSIVE fails when compareTo is <= 0 and MAXINCLUSIVE fails when it is >= 0, so the bound value itself is rejected. The exclusive checks only fail on strict < and >, so they let their bound through. Presumably UINT_NUMBER sets a minInclusive of 0 and POS_NUMBER a minInclusive of 1, which would explain why "0" and "1" are refused. I still need to check how those constants set their facets. The fix is to flip all four operators: inclusive bounds fail on strict < and >, exclusive bounds fail on <= and >=. Relaxing just the two inclusive checks would leave the exclusive side wrong.

While I'm in this code, a few nearby checks look wrong too. The LENGTH facet uses > where an exact length calls for !=. Enumeration lookup compares a Float against stored strings, so it should compare the string form. addEnumeration should normalize numbers the same way and set the ENUMERATION flag. getPatterns has to flatten the TreeSets held in m_patterns.

For the test, I add a case to FacetTest asserting isvalid returns 0 for "0" on UINT_NUMBER and "1" on POS_NUMBER, which pins down the equality edge.